The preferences storage class is hard to work with because its method names say nothing true about what they store. getUserId returns the access token, saveEmail writes the phone mask, savePassword writes the camera id, setLoggedIn sets the overlay-reminder flag, and getDeviceToken reads the country that saveLanguage wrote. Callers such as the permission gate, the task tracker and the task detail screen read like nonsense as a result. The storage API should be renamed so each getter and setter names what it holds, without losing any value already saved on users' devices.

Today the storage class is a thin wrapper over PrefsHelper, and each method except the key-based pair reads or writes one fixed key. The problem is that the names and the keys disagree. getUserId reads "access_token", and its comment admits that saveAccessToken is what writes it. isTokenValid reads "show_over_apps_need_increment", which setLoggedIn writes. saveDeviceId and getDeviceId hold "installed_apps". saveUserName and getUserName hold "trackable_tasks". saveAppVersion and getAppVersion hold "balance". savePassword writes "camera". setNotificationsEnabled writes "notice_open_fired". saveEmail writes "phone_mask". saveInstalledPackages writes "task_packages". Worst of all, the setter saveLanguage and the getter getDeviceToken share the "country" key, so the pair can't be found by name at all.

The cause is simply naming. The keys themselves are accurate, and they are the durable part, since existing installs already hold data under them. So I rename the methods to match the keys and leave every key string and every default value as it is. Changing the keys to fit the old method names would orphan stored balances, installed-app lists and counters on upgrade. Adding comments next to the misleading names wouldn't help much either, because every caller would still read wrong. With the rename, getAccessToken, isShowOverAppsNeedIncrement and setShowOverAppsNeedIncrement, the installed-apps, trackable-tasks and balance pairs, getShowOverAppsCounter, the camera id, notice-open-fired, country and phone-mask pairs, and getTaskPackages all line up with their keys. The generic key-based pair becomes saveJsonList and getJsonList, because its "[]" default shows that callers store JSON lists there and not credentials. Parameter names change too, including setWaitingAfterReview's bare "b".

Behaviour must stay identical. The defaults still have to be "" for the access token and camera, false for both boolean flags, "[]" for installed apps, trackable tasks and the JSON-list lookup, "0" for balance, 0 for the counter, "RU" for country and "7(###)###-####" for the phone mask. The task-packages getter still has to return an empty set when the stored value doesn't parse. The comments that point to a partner method need updating so they name the new setter, for example the flag comment and the country comment.

Because the methods implement the Preferences interface, the interface has to be renamed in step, and so does every caller. AndroidPermissionGate uses the counter and the need-increment flag for its overlay reminder, so its own method and local names deserve the same treatment. Its toggle cycles the counter modulo 3, which is really an advance of the overlay reminder. TaskTracker uses the key-based pair to record first-time events. TaskDetailPresenter reads installed apps and the notice-open flag, and its fields also carry unrelated names that are worth fixing at the same time. Other users of the interface probably exist beyond these, and I still need to look for them so the build stays clean.

One subtle point is the asymmetry already in the class. The access token getter's partner, saveAccessToken, keeps its name, so the pair becomes consistent only once the getter is renamed. The country pair has a different shape, because its setter saveLanguage is renamed along with the getter. I need to be sure I don't accidentally merge or swap two keys while renaming pairs that sit close together.

A test should pin the storage contract rather than the names. Each setter should round-trip through its matching getter under the same key. Each getter should return its stated default when nothing is stored, and the task-packages getter should return an empty set for an unparseable value. It would also help to assert the literal key strings, so that data written before the rename is still read back afterwards.